When the register screen is opened with an invite code passed in, it does not reliably stay open to show the form. It should open the form normally, so people who arrive with an invite code can still sign up.

Today the existing register tests start the activity without any extras, fill the form (for example "demo" with "pass_123" twice) and check the toast and login state, such as "该账号已被注册" with no login. Nothing covers the path where the activity is launched with the "key_invite_code" extra. That path probably goes wrong in how the activity reads or handles that extra, which makes it finish right after launch. I still need to look at how the code is read: whether it is expected as a string or a number, and what the activity does when that read fails. The fix itself belongs in the activity, not in the test.

For the test, I build an explicit Intent against RuntimeEnvironment.getApplication(). I put the extra as the string "31", because a digit-only string is exactly the case where a type mismatch would show up. I launch it through App.start with that intent and assert that the activity is not finishing. That check pins the behaviour that matters: the form stays up rather than closing on arrival.